On the tax declaration form, the small-taxpayer reduction ratio field for totf_sjfzsf_dtb comes out wrong whenever more than one income row is aggregated. The rate values are summed, so two rows at the same rate show double that rate. The field should show the rate itself, not a total across rows.

In the aggregation for the totf_sjfzsf_dtb entries, TysbDeclareServiceImpl fills resultMap from the result rows. Amount fields such as jmse (from deductionamount) and yjse (from bqyjse) go through getSum, which is correct because they are additive. Descriptive fields such as deductioncode (from taxdeduction) and xgmjmxz (from zzsdeducttype) use getlastNotEmptyValue. xgmjzbl, read from zzsdeductrate, is a ratio, but it also goes through getSum. Rates are not additive, so with several rows the value inflates.

The fix is to treat the rate the same way as its sibling field xgmjmxz and use getlastNotEmptyValue. Taking it from the same kind of source keeps the type and the rate consistent. Averaging is an option, but it would blend rows that have no rate, and the rate is meant to be a single value per reduction type. Edge cases: a single row gives the same result as before. If no row has a rate, the output probably becomes empty or null rather than 0, and whatever consumes it still needs a check. A test should pass two rows that share one rate and assert the rate is not doubled. It should also cover a trailing row with an empty rate.